Main has some clutter that makes it harder to read without changing behaviour. These are a redundant `this.` qualifier, a stack of unnecessary float casts in the volume calculation, and a roundabout max-speed update that copies the value into a temporary and reassigns it unchanged. The cleanup should leave behaviour the same while making the code easier to follow and maintain.

In setVolume, the "volume" preference comes back from prefManager.getInt and is cast to float. Then it is divided with every operand cast again to float, and against 100.0 cast to float. Assigning the int to a float variable already widens it, so the explicit cast adds nothing. Once sound is a float, dividing by the int literal 100 is floating-point division, so 75 still gives 0.75 and the result is unchanged. calculateMaxSpeed copies maxSpeed into tempSpeed. When tempSpeed is at least speed it writes the same value back, and otherwise it takes speed. That reduces to a single check: update maxSpeed only when speed is strictly greater. An equal speed then leaves maxSpeed alone, which is the same outcome as before.

I considered Math.max, but a plain comparison keeps it closest to the existing style. The `this.context` qualifier is dropped because nothing local shadows context in onCreate. A quick check should confirm a volume of 100 maps to 1.0 and 0 to 0.0. It should also confirm maxSpeed only ever increases and stays put for equal or lower readings. The mph and knots conversion that follows should still use the updated maximum.